The assets fragment has a few identifiers that are misspelled or break naming convention. The bundle key constant for the fragment type is spelled "FRAGMNET", and a local variable holding an asset's sync status is capitalized like a class name. These make the code harder to read and search. They should be corrected to their proper spelling and lower camel case, with no change in behavior. That includes keeping the saved instance state key unchanged so state restoration still works.

In this fragment, the constant used as the bundle key for the fragment type is misspelled FRAGMNET_TYPE_ID. It is written in onSaveInstanceState, which stores HOME or BROWSE, and read back on recreation to restore fragmentType. Separately, the method that checks an asset's status declares a local named Status and compares it against AssetManager.ASSET_INSYNC before calling setInProgress(false). Neither is a bug, but the typo makes searches for "fragment" miss the constant. The capitalized local reads like a type. The same cleanup is going through the sibling dialogs and adapters, fixing typos like BUDLER, BUNDEL and inflator.

I rename the constant to FRAGMENT_TYPE_ID and the local to status. The important point is that only the Java identifier changes. The string value "fragmentType" stays the same, so state saved under the old key is still read correctly after an update. Because the constant is private, every use sits in this class: the restore path and both branches of onSaveInstanceState. All of them have to be updated together or the class won't compile. Renaming the local is purely lexical, and the ASSET_INSYNC check stays as it is. A useful test saves instance state in HOME mode, recreates the fragment, and checks that fragmentType comes back as HOME, then repeats the round trip for BROWSE.